One identifier is handed through the VPA list, creation and payment-init callbacks into the demographics and confirm-grid screens. Along the way it carries inconsistent names: payerName, selectionLabel, merchantId, vpaSuffix and payerRef. That makes the flow hard to follow and invites misuse. It should carry one consistent name, userId, everywhere it travels.

Right now ISDKScreens.fetchAccountDetails takes payerName and passes it both to fetchAccountProviders and into VpaListCallback. There it is stored as selectionLabel, then forwarded to VpaListItemClickListener as merchantId. From there it goes to PaymentInitCallback (merchantId) or VpaCreationCallback, which calls it vpaSuffix. It finally reaches showConfirmGridWithCallback as payerRef and showDemographicsPage as payerName. It is the same string the whole way, but every hop renames it. The comments even have to spell out the mapping, such as "merchantId becomes its vpaSuffix". None of these names describes it well, and vpaSuffix suggests it is part of a VPA, which is misleading.

I'll rename the field, constructor parameter and method parameters to userId at every hop. I'll also drop the mapping comments that only explained the renames and update the prose that says "merchant id" or "payer reference". Argument order and values stay the same, so behaviour does not change. That includes the inverted !isNewFlow. GridValidateClickListener and ProfileSubmitListener probably still use the old names internally and need a look. A test only needs to confirm the value still arrives unchanged at the confirm and demographics screens.